The diamond-to-gold exchange screen no longer compiles. The exchange view interface has moved to another package. The shared text-watcher base class is now offered under a different name and package. The analytics tracker has renamed its event-logging call. The screen should build against these current APIs and keep working as before: the diamond-amount input listener and the exchange-click analytics event must stay the same.

ExchangeGoldActivity still imports ExchangeGoldView from wallet and extends TextWatcherAdapter from widget for the diamond amount field. In onCreate it calls EventTracker.INSTANCE.logEvent("click_diamond_exchange"). The shared code has been reorganised. The view interface now lives in payview. The adapter-style watcher is SimpleTextWatcher in textwatcher. The tracker method is now track. Other screens are moving the same way: SearchGroupActivity switches to SimpleTextWatcher, and MainActivity and CommonWebViewActivity call track. So this screen needs the same treatment. I want to repoint these references, not add local shims or a fresh TextWatcher. That way the whole codebase stays on one API.

The behaviour of afterTextChanged must not change, including the handling that clears a lone "0". Only the superclass it overrides changes, so I need to check that SimpleTextWatcher still has an afterTextChanged(Editable) to override. I also need to check that it has no-op defaults for the other callbacks. The event name string stays exactly "click_diamond_exchange" so analytics continuity holds. The main check is that it compiles. A test could also confirm that typing "0" still clears the field and that the event fires once on create.